In the enlarged-image screen, the ImageView field for the link button is named `URL`. That looks like a constant or like `java.net.URL`, and it breaks the underscore naming used by the other view fields. The field should be renamed to match its neighbours so the screen reads clearly. Behaviour must stay exactly the same.

In `EnlargeImageToShowScreen`, the field `URL` holds the ImageView found by `R.id.url`. Its click listener builds a browser intent. The same class also has a lowercase `url` String, read from the intent extra "url". Having both `URL` and `url` side by side is confusing. An all-caps name suggests a static constant or the `java.net.URL` type, and it does not match `_ivEnlargedImage` or `_cross_image`. I will rename the field to `_ivUrl`, following the `_iv` prefix already used for `_ivEnlargedImage`. The `_call` field declared with it stays as it is.

This is a pure rename inside the class, because the field is private. The only references are the declaration, the `findViewById` assignment and the `setOnClickListener` call. No other file can refer to it. Probably nothing needs a test beyond checking that the class still compiles and that tapping the link button still opens WebView_Screen with `url`.